The cell editor support in the tag view decides whether a row can be edited. It still finds its table through the owner's `panel.table`, which no longer matches how the owning editor exposes its table view. Editing checks should resolve rows against the table actually shown, so that clicks and keyboard edits are judged on the correct row.

Today `CellEditorSupport` works out the row in two ways. For a `MouseEvent` it uses `rowAtPoint` on the event's point. Otherwise it uses `getSelectedRow`. In both cases it reaches the table through `this.owner.panel.table`. It then casts the model to `RowTableModel`, fetches the `TagViewRow`, and allows editing only when `getTagName()` is not empty. The table now lives on the owner's own owner as `tableView`, so the `panel.table` path no longer leads to the visible table.

My fix is to point all three lookups at `this.owner.owner.tableView` and keep the logic as it is. I considered caching the table in a field, but that would go stale if the view were rebuilt. Edge cases remain: a click outside the rows or an empty selection gives -1 before `getRow`, and this change does not address that. A test should check that a click on a row with a tag name reports editable and a blank-name row does not.